The splash screen never asks the server for a splash ad. It goes straight to the home screen, which it builds by hand with its own intent instead of using the shared home-screen navigation. The wanted behaviour: ask for the splash ad, keep the answer (an ad, or none) where other code can read it, and only then open home through the shared navigation.

Right now SplashActivity.onCreate calls goHome immediately. goHome builds an Intent to LLMainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The class already documents that SplashAdRequest.requestSplashAd answers with a SplashAd or null, but nothing calls it. ViewJumpManager.openHomeActivity already holds the logic for picking the home screen, and its comment says an app flag decides between LLMaJiaActivity and LLMainActivity. Hard-coding LLMainActivity skips that choice.

So onCreate should call SplashAdRequest().requestSplashAd with a SplashAdCallback. The answer probably arrives off the main thread, so the callback uses runOnUiThread to store the ad in a publicly readable splashAd property with a private setter, then calls goHome. A null answer still has to lead home. goHome switches to ViewJumpManager.openHomeActivity(this) and then finishes. A Robolectric test should check that after the request answers, splashAd matches the server's ad (or is null), and that the next started activity is the home screen.